The ROAOrderTrackerHeroFragmentTest class leaves its state behind after each test. The order held during a test stays open, and the signed-in session stays active, so later tests in the same process start from a dirtied app and can pass or fail depending on run order. Each test should leave the app as the other tests expect to find it: no held order and no signed-in user.

Right now the class only has a companion `@BeforeClass` that touches `SdkTestBackend.server`, and no per-test teardown. Tests here hold an order through the order data source and sign a user in, and nothing undoes either. Both probably live in process-wide state, the order connector's data and the account session, so the next test class inherits them. Several sibling test classes get the same cleanup, which points at a shared leak rather than a local quirk.

I'll add an `@After` method that builds an `OrderDataSourceConnector`, cancels the order, calls `cleanUp()`, and then clears the session through `AccountRequestImpl.clearSession2()` from `BaseAccountManager.createRequest()`. I use this shape in the sibling classes that hold an order, so the teardown reads the same there; the classes with no order only sign out. The cancel goes inside `runCatching` because some tests may end with no order to cancel, or the backend may reject the call. A failing cancel must not hide the real test result or skip the cleanup and sign-out after it. I don't think this class needs a reset of the current restaurant the way the store-selection test does, but that's worth a check. To verify, the tests should pass in isolation and in a full suite run, in any order.